Several settings checks in the user-action and menu code assign a setting to a local boolean inside the `if` condition, and the local is never read again. A comment even has to explain that "the assignment is the condition". The checks should simply test the setting, with behavior unchanged.

In `UserAction`, after the account is removed and the screen refreshed, the code declares `boolean ask` and then writes `if( ask = Settings.getInstance().getBoolean( sessionId, "ignoreAuthorizationRequest", false ) )`. Nothing reads `ask` afterward. `MenuCommand` has the same pattern in four places, with `byMessengerId`, `showAllow`, `showIgnore` and `blockWithoutDelete`. An assignment inside a condition looks like a mistyped `==`, and that is why the comment has to apologize for it. The fix is to drop each local and test the `getBoolean` call directly. Keeping the locals as separate statements would only keep dead variables. I should also strip the "assignment is the condition" sentence from the comment and keep the part about modes 47 and 46.

Each setting keeps its key and its default: `false` for most of them and `true` for `enableBlockWithoutDelete`. Because of that, the branches are taken exactly as before. I should probably search the rest of the project for the same pattern. A test would toggle each setting and check that the question is asked or skipped, and that the menu items appear or stay hidden, as they do now.